The store detail section relies on unchecked casts in its region/province/district spinner code. Each region from the regions source is cast to LocalRegion. The region and province input cells are cast to the notifier and dependent form interfaces before they are wired together as dependencies. These casts produce compiler warnings and hide type mismatches until runtime. I want the region lookup and the dependency wiring to type-check directly, so the compiler catches a wrong pairing. The cascading spinner behaviour must stay exactly as it is.

Right now `StoreDetailSection` loops over `regionsSource` by index and casts every `itemAtPosition(i)` result to `LocalRegion`, which means the source probably returns a loosely typed item. When it wires region → province and province → district, it casts the input cells to `NotifiesOnChange<LocalRegion>`, `HasDynamicDependency<LocalRegion>`, `NotifiesOnChange<Province>` and `HasDynamicDependency<Province>` before passing them to `Form.wireDirectDependency`. Generic casts like these are unchecked because of erasure. If a cell were paired with the wrong type, nothing would fail until values actually moved through the chain.

I'd rather fix this at the source than suppress the warnings. Probably the regions source gets a `LocalRegion` type parameter, and the selection input cells declare the notifier or dependent interfaces with the right type arguments. That also involves the other files. Once those are in place, the call sites here pass the cells and items straight through, and the two interface imports become unused and can go. I still need to check that `wireDirectDependency` is generic enough to infer a shared type from both arguments, because that inference is what catches a mismatched pairing.

The runtime behaviour should stay the same. The index math, where a match at i maps to spinner position i + 1, the `setSelection(..., false)` calls and the post-based wiring don't change. A test should select a stored region and province and assert that the province list is filtered by the chosen region and the district list by the chosen province. It should also cover a region id that matches nothing, where the spinner should fall back to the hint entry.